When an attachment's S3 upload fails or is cancelled, nothing downstream hears about it. The file stays in the selection, it is never registered, and onResult is never called, so the progress bar hangs forever. A failed or cancelled transfer should drop the file from the selection and report the remaining files through onResult, the same way a success ends the upload.

Today the TransferListener in uploadFileToS3 reacts only to TransferState.COMPLETED. It calls progressListener?.onFinished(id) and deletes the local file. Failed, cancelled and paused transfers never reach onFinished, so uploadFileToLorsavex never runs for them and onResult is never called. I want FAILED and CANCELED to go through the same onFinished path. Before calling it, I set file.status to File.Status.FAILED. Then uploadFileToLorsavex can tell the difference without me adding another callback to the listener interface. Paused transfers stay as they are, because they may resume.

In uploadFileToLorsavex, after the null-file early return, I check for FAILED status. A failed file is removed with viewModel.deleteItem(file.id!!) and onResult(viewModel.getFiles()) is called, so the UI gets the shorter list just as it would after a success. This check must come before file.key!! and the mutation, so a failed file is never registered.

The local file is not deleted on failure. The code probably assumes id is set for any file in the selection, and that still needs a look.

A test should show that both FAILED and CANCELED remove the file and call onResult exactly once without issuing the mutation, and that PAUSED does neither.